Request and local-message codes are passed around the networking code as bare integers. For example, 7014 means the YouTube account was unlinked, and 3003 and 9002 are the SoundCloud and Spotify account lookups. This makes the calls hard to read and easy to get wrong. Every call site should use readable named codes instead.

In BaseTask's error handling, the YouTube account gets unlinked in two places: on the first status-code branch, and on the ERROR_UNAUTHORIZED branch when a retry isn't attempted. In both places the code shows the error_account_youtube toast and then calls RequestManager.submitLocalRequest(7014). YoutubeManager does the same with submitLocalRequest(7014, false). SoundCloudManager and SpotifyManager register listeners and submit requests with literals like 3003 and 9006. Nothing ties these numbers to their meaning. A typo would silently route to the wrong listener, and a listener registered under one literal has to match a submit under another.

Since BaseTask already refers to RequestConstants.ResultCode, I'll put the codes in RequestConstants, grouped by provider: LOCAL_MESSAGE.YOUTUBE_UNLINKED, SoundCloud.*, and SPOTIFY.*. I'll swap every literal, adding the import where it's missing. Each constant must keep the exact value it replaces, so that listeners registered elsewhere (probably UI code listening for 7014) still match. Those other listeners need a look so they can switch to the same constants. Behaviour shouldn't change. A test should check that each constant equals its old number and that an unlink still delivers the local message.